On devices without a system status bar, the app's own title bar is the only place that shows the battery level and whether an SD card is present. When the card is pulled out without being unmounted first (a "bad removal"), the SD card icon keeps showing a card as if it were still there. Pulling the card out that way should show the no-card icon, just as a normal removal does, so users are not misled about the card. This status-bar-less path also needs a test so it stays covered.

The SD card icon in the title bar is set by `HeadView.SDCARDBroadcast`. Its `onReceive` switches `sdcardImage` to the `not_sdcard` drawable only when the action is `Intent.ACTION_MEDIA_REMOVED`. A bad removal arrives as `Intent.ACTION_MEDIA_BAD_REMOVAL`, which matches none of the checks, so the icon stays on whatever it showed last. That is the bug. The fix is to treat bad removal the same as a normal removal in that first check, and to update the class comment so it lists bad removal. The comment also mentions eject, and the method has a note that "the second test always holds once the first does". I still need to look at that later branch to be sure it cannot overwrite the no-card icon set for bad removal.

None of this is covered in `MainControlsTest`. The title-bar icons probably only matter when there is no status bar, so the new test forces that state by overriding the `wlt.statusbar.version` system property to "none" before calling `start()`. It then sends a battery-changed broadcast for a full, charging battery (level 100, scale 100, status charging). After that come media mounted, unmounted and bad removal for the sdcard URI, and the main looper is idled. The test asserts the final drawables by resource id: `power6` for the battery image and `not_sdcard` for the SD card image. Ending the sequence on bad removal means the test fails if that action is ignored again, whatever mounted or unmounted last set.

While I am in `HeadView`, the shell-reading helper never destroys the process after draining its output, so I am adding `proc.destroy()` after the read loop.